The big gift dialog relies on its own panel-callback and countdown-consumer classes, which duplicate behaviour that other dialogs, such as the award success dialog, also need. The dialog should use shared, general-purpose helpers instead, so that the copies stop drifting apart and the code is easier to maintain.

Right now GiftBigDialogFragment passes a GiftPanelCallback wrapping the fragment as the panel's callback. For its countdown, it subscribes with a GiftCountdownConsumer built from the fragment and 4L; the interval stream takes 4 ticks, works on the io scheduler and delivers on the main thread. Both helpers exist only for this dialog. I am switching the callback to Item(this) and the countdown to CountdownAction(this, 4L). The constructor shapes stay the same, as do the 4L count and the stream setup, so only the classes doing the work change.

The shared helpers probably also serve AwardSuccessDialog. I am making its goldPerUnit internal instead of private, probably because a helper in the same module reads it. I still need to check that each shared class handles both dialog types correctly and that the old gift-only classes have no other callers before I delete them. A test should confirm that the countdown still fires four times on the main thread and then reaches the same final state, and that panel callbacks still reach this fragment.